When a request fails with a network error, the loading spinner stays on screen behind the error dialog, so the app looks stuck. Separately, asking for the loading spinner while an activity is already finishing can crash the app. The spinner should go away on network errors, and showing it during finish should be harmless.

In the shared handler, the branch for `msg.what == 2` only calls `CommonUtil.showInfoDialog` with `net_error`. It never dismisses the progress dialog, so the spinner stays up. I will call `closeProgressDialog()` there before showing the error. It probably copes with a dialog that is not showing, but I still need to check that. The crash comes from both `showProgressDialog` overloads. They only create the dialog when `!isFinishing() && progressDialog == null`. If the activity is finishing and no dialog exists yet, `progressDialog` stays null and the next line, `setMessage`, throws.

I could return early when finishing. Instead I will always create the dialog and make only the `show()` call depend on `!isFinishing()`. That keeps the field non-null for later close or reuse calls, and nothing is shown on a dying window. The no-argument overload's own `show()` call also needs a look, to see whether it needs the same guard. Tests should pin down three things: a network error leaves no progress dialog showing, the error dialog still appears, and calling either overload on a finishing activity does not throw.